RetailPriceChangesModel keeps its three item-keyed collections (pricebook items by date changed, SRP by item id, GP by item id) typed as the pricing package's ItemSink. These should be plain long-keyed sparse maps, so callers can build and read them as ordinary id-keyed collections without going through the ItemSink wrapper.

Today RetailPriceChangesModel has final fields gpByItemIdMap, pricebookItemsByDateChanged and srpByItemIdMap, all typed as app.pricing.ItemSink. The constructor takes them in the order pricebookItemsByDateChanged, srpByItemIdMap, gpByItemIdMap, followed by isRetailPriceEnabled. The field names already say "by item id" and "by date changed", which suggests long-keyed lookups. So I am retyping all three fields and the matching constructor parameters to androidx.collection.LongSparseArray, and swapping the import. The class doc says equality and hashing cover all four fields. Those methods probably just delegate to each field's own equals/hashCode, so they should still compile, but I need to check them, and any toString, against the new type.

PrinterViewModel's stateHolder is moving from an ItemSink to a LongSparseArray in the same pass, so the two stay consistent. I keep the types raw to match the existing style. Every caller that builds this model has to pass LongSparseArray instances, and every reader has to use sparse-array accessors, so I should search for usages. A test should build the model from three sparse arrays and check that the fields are stored in the right slots.